The TaskAddCollectDataActivity screen no longer compiles against the current shared components. Its page-control button and its popup listener are used in a form those components no longer accept. Collecting task data needs to build and behave as before, with the record position still shown as a one-based page number.

In TaskAddCollectDataActivity, the current code assigns pageControlBtn.totalCount and pageControlBtn.currentPage as if they were Kotlin properties. The page-control widget probably exposes only explicit setters now, so I will call setTotalCount with the record-list size (0 when the param or list is null) and setCurrentPage with position + 1. The bounds check (position >= 0 and below the list size) stays exactly as it is. That keeps the one-based display, and an indexOf of -1 still skips the page update.

The popup's anonymous listener also fails to compile. Its interface apparently declares onDismiss as abstract, so I will add an empty override. TaskDetailActivity gets the same empty override, and it switches from start to launch when it opens this activity, so the companion entry point needs a look. A test should confirm that with three records and the second one current, the control shows page 2 of 3.